Log calls throughout the app hard-code the tag string "ZackOne". They appear in network tasks such as ChangeAddressTask and CheckoutTask, in HttpConnection, in the disk cache and in GCM registration. Each call site repeats the literal, so a typo or a future rename would leave log output split across tags, which makes filtering logcat unreliable. The tag should be defined once and shared everywhere.

In ChangeAddressTask, three catch blocks call Log.e with the literal "ZackOne". They cover the auth step before the address change, writeChangeAddressRequest, and the HttpConnection call. The same literal is repeated across the other tasks, HttpConnection and DiskCache. Nothing is wrong at runtime. The problem is that the tag lives in many places. One misspelling would put messages under a tag nobody filters for, and renaming it means touching every file. The package already has de.fenmelix.zackone.constants with URL in it, so a LOG_TAG constant on an Identifier class there fits the existing convention. A private static field in each class would still duplicate the value, and a logging wrapper would be more change than the need justifies. In this file I import Identifier and swap each literal for Identifier.LOG_TAG. The messages stay exactly as they are, including the "writeCheckoutRequest" text in the address-request catch, which is slightly misleading but out of scope here.

The constant has to hold exactly "ZackOne" so that existing logcat filters keep working. Identifier probably needs to be created or extended with that field. Every other Log call in the project needs a look for leftover literals, the d and w variants included. A small unit test asserting that Identifier.LOG_TAG equals "ZackOne" would pin the value. Beyond that, compiling is the main check, since behaviour does not change.